The gallery's background page loader still refers to the gallery screen's members by their old names: the user, the page info, the photo list, a page-matching helper, and an unclearly named static accessor. The screen now uses clearer names, so this loader should use them too. It should build against the screen and read plainly. Loading must behave exactly as before: a failed or empty page publishes nothing, a non-empty page is appended and the adapter refreshed, and the screen's load state is updated the same way afterwards.

Right now, doInBackground calls OtherUserPhotoLoader.fetchOtherUserPhotos with galleryActivity.user's id, the current page, 30, and the user object. On a successful, non-empty result it stores matchPage(galleryActivity.pageInfo, code) as the result's extra and publishes it. onProgressUpdate appends the list to photoList when the adapter is a BaseAdapter and calls notifyDataSetChanged. It then calls GalleryActivity.access$200, passing either -1, null, 0 when the extra is null, or pageInfo's index, key and count. I don't know why the accessor has that name. The screen's members have probably been renamed, so this class has to follow: user becomes account, pageInfo becomes loadState (with getStatus, getData, getCount), photoList becomes items, and matchPage becomes prepareLoadState.

I'll replace the static access$200 call with a direct instance call, galleryActivity.setLoadState. That's easier to read than an unclear static entry point that takes the activity as its first argument. It does require setLoadState, account, loadState and items to be reachable from this class, so I still need to check their visibility on GalleryActivity. I'll also reword the inline comment to use the new names.

Behaviour must not change. The null check on the extra still picks the -1, null, 0 branch. The success and non-empty guard still skips publishing, so onProgressUpdate never runs for a failed or empty page. A test should check three things. First, a non-empty page grows items by the list size and passes loadState's status, data and count to setLoadState. Second, a null result from prepareLoadState leads to -1, null, 0. Third, an empty or failed fetch adds no items.